When a saved login cookie has run out, app start no longer sends the user through the face-status check, because cookie expiry is now reported as more than one state. The forced first-password change also has to open the mobile verification screen in the same mode from both start-up and login.

In loginAction, contrastCookieTime passes a CookieStats value, and the face-status routing runs only on CookieStats.Expiration. That routing sends a failed query to plain login, starts face authentication on true, and opens login with quick type 21 on false. Cookie expiry now seems to be split into CookieStats.DeadlineForUse and CookieStats.DeadlineDay. I'll match both in the same when branch rather than give them separate branches, because the comment describes one flow for any expired cookie. I still need to check how contrastCookieTime produces each state and whether any other value should route the same way.

For the first-password path, this file calls newVerifyMobileInstance with isLoginPwd = true and LoginActivity uses isUpDate = true, both with 103. Both should pass isUpDateFirstPwd = true so the verification screen acts the same from start-up and from login. A test should cover each deadline state taking the face route and both callers opening verification in first-password-update mode.